Destination screens each wrap their content in a different third screen wrapper: an uploads-specific wrapper, a signing wrapper, a folder screen, or a content wrapper. The uploaded list screen should use one shared screen wrapper, like the other destinations, so that all destinations wrap content the same way.

Right now UploadedListScreenDestination hands ye.H_2.N an array of CheckScreen.INSTANCE, SessionScreen.INSTANCE and UploadedScreensWrapper.INSTANCE, imported from the uploads package. The sibling destinations each pick their own third entry, such as SigningWrapper, FolderScreen or ContentWrapper, so the wrapping behaviour probably differs a little from screen to screen and is harder to reason about. I'm moving all of them onto the one wrapper.ScreenWrapper. For this file that means swapping the import and the third array element. The first two entries, the composable key -1784145891, DestinationContent(composeScope, 4), the (dirty & 14) | 448 flags and the Q() skip path all stay as they are.

ScreenWrapper is referenced both as INSTANCE and as instance across the files, so I still need to check which field it really exposes. I also need to check whether anything else uses UploadedScreensWrapper before I drop it. A test should confirm that the uploaded list destination still renders its content inside the check and session wrappers, with the shared wrapper applied.